The asMap view of a list multimap needs an entry set that works directly on that view. Listing, sizing and removing entries should all pass through the view, and removing an entry should take out all of that key's values and keep the multimap's total value count correct.

Right now the entry set holds an AsMapKeySet and reads a MapContainer from it. When removing an entry, it checks that the object is a Map.Entry, takes the key, and works against the container's map. The asMap view is now the thing that builds the entry set, once, passing itself in. The multimap behind it is the common list-multimap base, which holds both the map and totalSize. So the field, the constructor parameter and the local variables in remove need to be retyped to AsMapView and that base. No adapter is needed. The local is still called asMapKeySet, which is unclear, but it is harmless.

I should check whether remove should look up the key in the view's own map rather than the multimap's full map, because a view can sit over a headMap. Tests should cover several things. The entry set's toString and size should match the backing map. Removing a matching key/list entry should return true and lower totalSize by that list's size. The key set should stay cached.